The driver-map tests cover inviting a driver to one of my orders (邀请接单), but nothing checks that a 植保 driver is offered only my 植保 orders. In particular, nothing checks that a spray order published without a machine type still counts. A wrong filter here would show a sprayer a harvest order, or hide the spray order he could take. I want a test that publishes such an order the way the app does, alongside a 收割 order, and confirms that the invite dialog lists only the spray one. The map must also be usable in tests that open it directly, without the main screen first.

Today the driver-map test class logs in and grants the location permissions in its setup. The invite tests then build the map activity, feed it a location fix and wait for the nearby-driver request. It taps the map centre and waits for the driver card, then clicks 邀请接单. Both the dialog-listing test and noFittingOrderIsSaid repeat that sequence inline. The second ends by waiting for the "没有符合该机手的订单" toast.

The missing case is the 植保 rule. I set the seeded driver's workTypeIds to "4" and seed a 收割 order (workTypeId 1, machineType 2). Then I add a spray order that really goes through publishing. OrderListChildrenFragmentTest already builds and publishes orders, so I reuse its order(null) and publish helpers. I change the workTypeId of that order to "4" and publish it with "立即发布". I'm assuming order(null) leaves the machine type empty, and I should confirm that in the helper. Publishing through the app matters: a row seeded by hand could carry fields the real publish request never sends, which would hide exactly the missing-machine-type case. I wait until order/publish/2.0/publish has been requested before opening the map.

The repeated open-tap-invite sequence should become one private static helper. It opens the map, gives it the fix, waits for the drivers, settles, taps the centre, waits for the card, clicks 邀请接单 and returns the activity. The existing dialog test keeps the returned activity. noFittingOrderIsSaid and the new test call the helper and then wait for their own outcome. Each case stays a few lines and cannot drift from the others in how it reaches the invite button.

Opening the map directly is a problem, because the AMap SDK wants its privacy consent. In the app the main screen probably gives it at startup, but these tests start DriverMapActivity without going through it. So setup calls MapsInitializer.updatePrivacyShow and updatePrivacyAgree on the application, with a comment saying why. It seems likely the fragment test's publish path needs this once the two test classes are mixed, but the consent belongs in this setup either way.

The new test waits for "小麦·植保·12.5亩" in the dialog and then asserts that "小麦·收割·50亩" is not among its visible texts. Waiting for the positive row first matters: the negative check only means something once the list has loaded. Otherwise it could pass against an empty dialog. Other changes land alongside this one: OrderListChildrenFragmentTest gains tests and a modifyTo15 helper, OrderDetailActivityTest covers 继续发布订单, and OrderDetailViewModel's continuePublishOrderClick now opens CropTypeActivity with the order's workTypeId and from "publishOrder". Those don't touch this class. I still need to check that OrderListChildrenFragmentTest.publish and order are static and reachable from here, with a publish overload that takes an OrderBean.

For edge cases, the driver's workTypeIds is a string, so the filter presumably splits or compares text. A single "4" is the simplest input, and I leave multi-type drivers to other tests. The 收割 order's machineType 2 means it is excluded because of work type, not because its machine type is missing. That keeps the test pinned to the work-type part of the rule, while the spray order pins down that a missing machine type doesn't exclude it.